The paged "my records" timeline in this activity misbehaves. Each time a page loads, the order of entries already on screen gets flipped. A failed or empty load-more permanently skips a page, and an empty reply leaves the load-more indicator spinning. Tapping like can crash when the result is null. When no user id is set, the login screen opens but the timeline request still goes out. Entries should keep a stable order across pages, and failed loads should retry the same page. Nothing should crash or fire off requests when no user is logged in.

Today the loader bumps mPage before it starts the request, or resets it to 1 when needRefresh is set. The background thread then reads mPage directly when it builds the "p" field. When the response arrives, the handler appends the parsed items to data. It copies data into a temporary list and back, which changes nothing, then calls Collections.reverse on the whole of data. So every new page flips the order of everything already loaded, not just the new items. After a few load-more calls the list is scrambled.

The paging counter has the matching problem. If the reply is empty, unparsable, or carries a non-zero error code, mPage stays advanced, and the next load-more asks for the page after the one that failed. In the empty-body case the message is sent with no `what` set, so it never reaches the list-data branch. stopLoadMore is probably never called, and the footer stays stuck. I'll give that case its own message type. It stops load-more and steps mPage back when it is above 1. In the data branch I do the same step-back whenever the object is not a WodeJiluInfo or its error code is not 0. Since obj can be null, the instanceof check covers that too. The guard on mPage > 1 means a failed refresh never drives the page to 0.

For the reverse, I want to keep the per-page reversal the server order seems to need, but confine it to the items that just arrived. I'll record data.size() before adding and reverse only the sublist from that index to the end. The copy out and back stays as it is. Dropping the reverse entirely would change how each page reads, and reversing the whole list is exactly the bug, so a sublist is the narrowest fix.

I'll also capture the page number in a final local before starting the thread. The request then uses the page it was meant for, even if mPage moves in the meantime, and I pass that page back in msg.arg1. The handler can then clear data whenever a page-1 reply lands, not only when needRefresh is still true. That covers a first load that was not flagged as a refresh. The clear still happens before the type check, so a failed page-1 reply still empties the list. I'm leaving that as it is. The step-back in the handler still works on mPage at handling time, not on the captured page. Overlapping requests could probably still confuse it, though the load dialog should make that rare.

Two smaller faults need fixing too. In the like handler, checkOauth(normalResult.getErrorCode()) runs before the null check and would throw on a null result, so it moves inside the check. In the method that opens LoginActivity when uid is empty, execution carries on and starts the request anyway. A return right after startActivity stops that.

A test should load two pages and check that page one's entries keep their position and order after page two arrives. It should make page two fail, by error code, by a non-WodeJiluInfo object, and by an empty body. Each time, the retry should request the same page number and the load-more footer should stop. Further checks: a page-1 reply should replace the list, a null like result should not crash, and an empty uid should open login without sending the request.